Several screens, including the order detail screen, send request payloads whose "location" field is not valid JSON. The location is a free-text address kept in preferences, and it goes into the payload bare: no surrounding quotes, no escaping. Any real address with spaces, Chinese characters, commas or quote marks produces a body the server cannot parse. A missing location shows up as the bare word null. These requests should always carry "location" as a proper JSON string, whatever the stored text contains. That way applying, withdrawing, confirming and cancelling orders, and the other location-bearing calls, reach the server intact.

Every request builder in the order detail screen assembles its param string by hand-concatenating fields into a JSON object literal. This covers the real-name check (10075), apply (10063), the already-applied check (10062), withdraw with type 1, 10039, and the cancel path with type 2. Numeric fields like userid, latitude, longitude and orderId work fine unquoted. "location", though, is a descriptive address string, and it is appended raw after the colon. The result is something like "location":Some Street 12 with no quotes. A JSON parser on the server side rejects that, or misreads it if the text happens to contain a comma or a brace.

The screen already shows the right pattern. The type 2 cancel request wraps reason in JSONObject.quote(reason), so the class already uses org.json for exactly this purpose. JSONObject.quote adds the surrounding double quotes and escapes backslashes, quotes and control characters. That is precisely what a string value embedded in a hand-built literal needs. I'll apply JSONObject.quote(location) at each of the seven builders in this file.

I considered the alternative of rebuilding each payload with a JSONObject and put(). That would be the more thorough shape, but it changes every field's serialization, possibly the key order, and how numbers and nulls render. All of those are things the server may quietly depend on. Quoting the one field that is wrong keeps every other byte of the payloads identical and keeps the change reviewable.

The edge cases are mostly about the stored value. If the location preference is missing, the old code emitted the token null. As far as I know, org.json's quote returns an empty quoted string for null, so the server would see "" instead of null. That is valid JSON, but it is a small semantic difference worth confirming against how the server treats an empty location. Addresses with embedded double quotes, backslashes or newlines must come out escaped. Non-ASCII text should pass through as-is inside the quotes. The reason value in the type 1 withdraw request is still appended raw, unlike the type 2 path. That inconsistency still needs a separate look.

The same raw concatenation of location appears in many other screens. These include ApplyPeopleActivity, ChooseSchool, MyUserSquare, SetUserInfoActivity, MyBalanceFetch, OrderPersonActivity, MySquareAdapter, FindFragemnt, MyOrder, UserSuggest and ChangePwd, and probably more. Each needs the same treatment, otherwise the bug just moves elsewhere. Files that don't already import org.json.JSONObject need the import. For the others I should check whether it is already present before compiling. The comment in UserSuggest saying a missing value is concatenated as the text null will no longer hold for location, so it should be reviewed.

A test should build each param with a location containing a space, a comma, a double quote, a backslash and some Chinese characters. It should then parse the result with a JSON parser and assert that "location" round-trips to the original text. It should also check that the numeric fields and the remaining keys parse as before. A second case with a null location should assert that the payload still parses and that "location" comes back as an empty string. That pins down the behavioural difference from the old null token.